When the Facebook email change fails with an HTTP error whose body is empty or not JSON, the error-mapping code crashes. It should still map a 400 to EmailAlreadyExistsException with an empty message, and let any other unmatched failure pass through unchanged.

Today ChangeFacebookEmailInteractor parses the error body into FieldErrors with Gson for every HttpException, before it checks the status code. An empty body probably makes gson.fromJson return null, so the 400 branch then fails when it reads fieldErrors.error. A body that is not JSON, such as an HTML gateway page, makes fromJson throw. Either way a new exception replaces the HttpException. Moving the parse inside the 400 branch would not help, because a 400 can also come back with a body that is not JSON. So I wrap the parse in runCatching and take getOrNull, which turns both cases into a null. Then I read fieldErrors?.error and fall back to an empty message.

LoginInteractor and ChangePasswordInteractor parse the same way, so they need the same guard. Login compares with == true so that it falls through to the original error. Tests should cover a 400 with an empty body, a 403 with an empty body, and a 502 with an HTML body. Each one should give the mapped exception or the original HttpException.